The cache helpers for media and class data still use variable and parameter names left over from news caching: results are called resultNewsList and inputs are called newsList or news, even though they hold media lists, media details, class lists or class details. This makes the code misleading to read and easy to mix up with the real news caching code. Please rename these locals and parameters so each name says what it holds. Nothing else should change: stored values, the apostrophe encoding, the staleness checks and every caller must work exactly as before.

Today the media and class cache methods of DatabaseController read and write rows in MEDIA_TABLE_NAME, MEDIA2_TABLE_NAME, CLASS_TABLE_NAME and CLASS2_TABLE_NAME. On the read side they take the MEDIA_DATA or CLASS_DATA column, turn the \dot\ marker back into an apostrophe, and, where there is a staleness check, compare the elapsed minutes against CommonInfo.gapTime when controlDate is set, falling back to "dataNotAvailable" or "dataNotFound". On the write side they replace apostrophes with \dot\ and build an INSERT string. All of this is correct, but the locals are still called resultNewsList, and the insert parameters are newsList or news. The names were probably carried over from the news methods, and they now say the wrong thing about the data.

The need is readability only. Someone reading getClassDetail or insertMediaDetail sees "news" and has to check the table constant to know what the value is. Renaming fixes that without changing behaviour. The readers get resultMediaList and resultClassList, which follow the existing "result…List" pattern. The list inserts take mediaList. The detail inserts take mediaData and classData, because those values are single detail payloads rather than lists. In getMediaDetail I keep the name resultMediaList so it matches the sibling getter, even though it returns a detail string. I accept that small mismatch so the readers stay uniform.

I could pull the shared encode, decode and staleness logic into helpers, since the code clearly repeats it. That would be a behavioural refactor with more risk, though, and the request is only about names. So I leave the structure, the SQL building and the exception handling exactly as they are, and touch nothing beyond identifiers.

The main edge case is name clashes. In the media list getter there is already a local of type MediaList called mediaList. The string local therefore has to be resultMediaList, not mediaList, or it would collide with that object. In insertMediaList the parameter becomes mediaList, which is fine because that method has no other local by that name. mediaData differs from the constant MEDIA_DATA by case, so Java treats them as different identifiers. I also have to rename every use inside each method, including the replace calls, the fallback assignments, the return statements and the concatenation into the SQL string. A missed use would stop the code compiling, or worse, would quietly write the wrong value if the old name still resolved to something.

Java does not use parameter names in call resolution, so callers of insertMediaList, insertMediaDetail and insertClassDetail need no changes. Still, I should search the project for named-argument-style comments or javadoc @param tags that mention the old names and update any I find. No schema, constant or return value changes.

A test should show that the behaviour is the same. An insert followed by a get for media lists, media details and class details should return the original string with its apostrophes intact. getClassDetail with controlDate set and a row older than CommonInfo.gapTime minutes should still return "dataNotAvailable". A missing row should still give "dataNotFound", and a missing media row should still give a MediaList built from "dataNotFound".